When the homework lists refresh and some works have vanished while new ones have arrived, the RecyclerView is never told about the extra rows. This affects both the "more works" list and the sections on the work tab. The adapter holds the new rows, but the view's idea of the row count falls behind. That can leave new works missing until the next full redraw, or trip RecyclerView's consistency checks. After any refresh, each list should report its row count correctly, whether the list grew, shrank or stayed the same size.

Both adapters, WorkListMoreAdapter and WorkListAdapter, refresh in two stages. First, removeWorkItem walks the old contents and sends a removal notification for each work that no longer exists. Then itemData is cleared and refilled with the new rows, and the adapter sends a single notifyItemRangeChanged(0, itemData.size). A "changed" notification tells observers that the rows at those positions have new contents. It never tells them that the number of rows has changed.

That is the cause. After the removals, the RecyclerView believes the list has the remaining old size. The change notification then covers the full new size. If the new list is longer, positions past the old end are reported as changed even though the view never knew they existed, and no insertion is ever sent. If the new list is shorter than what remains, the view is never told that rows went away. Either way the view's count diverges from getItemCount().

My fix is to capture the size right after removeWorkItem has run, as oldSize. I then report a change over the positions both lists share, which is minOf(oldSize, itemData.size). If the list grew, I report an insertion from oldSize for the difference. If it shrank, I report a removal from the new size for the difference. The equal-size case sends only the change range.

I considered notifyDataSetChanged. It would be correct, but it throws away the per-item removal notifications the code deliberately sends first, along with their animations. I also considered DiffUtil, which would be a larger rework than this bug needs. Keeping the existing removal-then-replace structure and only fixing the tail notifications is the smallest change that makes the count consistent.

Timing is the main edge case. oldSize must be read after the removals and before the clear, so it matches what the view currently believes. When either size is zero, the shared change range is empty, which should be harmless, though it is worth a glance. The same pattern exists in both adapters, so both need the identical fix. Their comments describing every row up to the new size as changed need updating too.

The test should watch notifications rather than internal state. I'll register an AdapterDataObserver that:
- resets its count to getItemCount() on onChanged,
- adds on insertions,
- subtracts on removals.

Both adapters get a spacer row plus works sw1 and sw2, then a refresh to sw1, sw3 and sw4. The first load probably goes through a full-data path that sets the count to three. The refresh then removes sw2 and should end with an insertion bringing the observed count to four. The test asserts that the "more" adapter's getItemCount() is four, and that both observers also count four. With today's code the observers would stay at two, because the tail rows are reported only as changed. The test builds the adapters with null listeners and a bare anonymous BasePresenter. Whether the constructors accept that cleanly still needs a quick check.